On Android 11 and newer the app stops getting satellite status updates. The location handler still listens through the old GPS status listener, which those versions no longer call, so whatever shows satellite information gets nothing. Satellite updates should arrive again on current Android versions. The rest of the app should still receive them in the same form as today, so that code further down does not have to change.

Today GPSStatusListener implements GpsStatus.Listener. On a GPS_EVENT_SATELLITE_STATUS event it calls locManager.getGpsStatus with null, which allocates a new GpsStatus on every event, logs whether the result is null, and passes it to _listener.setSatelliteSatus. It is added with addGpsStatusListener in init, behind a null guard so a repeated init does not add a second listener, and removed with removeGpsStatusListener during teardown, after which it is set back to null. On Android 11+ that listener is never called, so the satellite path is silent.

I'll make the listener extend GnssStatus.Callback instead and override onSatelliteStatusChanged. That callback only fires for satellite status, so the event-type check goes away. The consumer still takes a GpsStatus, so I'll build one from the GnssStatus with GpsStatus.create, passing 0 as the second argument, which is probably the time to first fix. Converting here, rather than changing setSatelliteSatus and its callers to take GnssStatus, keeps the change inside this class. Registration becomes registerGnssStatusCallback and removal becomes unregisterGnssStatusCallback. The null guard and the reset to null both stay as they are. I'll keep the null-result logging. I still need to check that the minimum SDK supports the GNSS callback API and that GpsStatus.create can be called from app code. A test should check three things on an Android 11+ device: satellite updates reach the listener, a second init does not register a second callback, and teardown unregisters the callback so a later init registers a fresh one.